The dialog helpers in the Dialpad screen have numbered names, showAlertDialog1 and showAlertDialog3, that say nothing about how they differ. One shows an error. The other re-checks connectivity when "Ok" is tapped and reloads the screen. Anyone reading the call button handler or the startup connectivity check has to open each method to learn which one they are getting. The helpers should have names that describe what they do, and every call site should be updated. No user-visible dialog text or behaviour should change.

Today the Dialpad class has two dialog methods with the same signature, taking a context, title, message and Boolean status. showAlertDialog3 is used at startup when isNetworkConnected() fails. Its "Ok" button checks the network again. If there is still no connection, it calls itself again. Otherwise it takes getIntent() and goes on to reload the activity. showAlertDialog1 is used in click_call_button when there is no connection and in the later branch where the account is not connected to the call server. The numeric suffixes hide this difference, and that is the whole problem. There is no bug here, only names that mislead.

I'll rename showAlertDialog3 to showRetryDialog, because its defining trait is the retry loop on "Ok". I'll rename showAlertDialog1 to the plain showAlertDialog, since it is the ordinary error dialog. I'm not merging the two into one method with a flag. That would change the structure, and it would also need a closer look at what the status argument is for. A pure rename keeps the change small and safe to review. The bodies, titles, message strings and button handling all stay as they are.

Everything that has to change is the two declarations, the recursive self-call inside the retry dialog's click handler, the startup call, and the two call sites in the call button flow. Both methods are public, so I still need to check whether a subclass or another activity calls either old name, or overrides it. If so, that code would break at compile time or silently stop overriding. I also have to make sure no showAlertDialog with this signature already exists in Contact or its parents, because that would turn the rename into an accidental override. A compile is the main check. A quick manual run with networking off should confirm that startup still shows the retry dialog and the call button still shows the plain one.